When a quote arrives whose bid or ask field does not parse as a number, onQuoteChanged throws and the entry panel stops processing that quote. A malformed quote field should be tolerated: keep the previous reference and entry prices and carry on normally.

Right now onQuoteChanged stores the quote, then parses label 10 when the side is BUY, or label 11 otherwise, straight into parentOpenPrice via Double.parseDouble. If the label is not numeric, the NumberFormatException leaves the method before the later logic runs, including the step that fills entryPrice only while it is still 0. The method's doc even admits the parse failure is not caught. I want a bad field to leave parentOpenPrice and entryPrice untouched instead of failing the whole handler.

I'll wrap just the side-dependent parse in a try that catches NumberFormatException and does nothing. Since the assignment only happens after a successful parse, the old value survives. I'll keep the catch narrow so a null from getSource() or labelOf still surfaces. The later entryPrice step probably reads the same labels, so I still need to check whether it can throw on the same input. I'll also update the doc comment. A test should feed a non-numeric label and assert that both prices are unchanged and that the quote field is still updated.